The night-mode test in the settings test class doesn't check what a user actually sees. It builds a second, brand-new MainActivity after toggling night mode. It should instead check that the already-open main screen comes back night-themed after the user returns from settings. Otherwise a screen that fails to recreate itself on return would still pass.

Right now nightModeThemesNewScreensAndTheMapStyle opens MainActivity and clicks the settings menu item. It then flips swSettingsNightMode in the started SettingsActivity and calls Robolectric.buildActivity(MainActivity.class) again to get a "night" instance. That fresh instance reads the theme on creation, so the test passes even if the original activity never reacts to the change. The real user path is that MainActivity stays in the back stack and resumes. So I'll keep the ActivityController from the first build and drive it through pause and stop when settings opens. After the switch is flipped, I'll drive it through restart and resume.

If the activity recreates itself on resume, that work is probably posted, so I call TestSupport.settle() before reading controller.get(). That call still needs a look to confirm it drains the main looper. The test should assert that the instance it gets back differs from day, which pins down that a real recreation happened. It should also assert that the new instance carries AppThemeNight and the night map style. The existing SettingsActivity theme check can stay as it is. assertTrue may need an import.